In the shop search screen, the two tag adapters that fill the keyword flow layouts take each keyword under a one-letter parameter named `s`. That makes the tag-rendering code harder to read at a glance. The parameter should have a name that says it holds a search keyword, with no change in behavior.

There are two anonymous adapters in abhsCustomShopSearchActivity, one feeding flowLayout1 and one feeding flowLayout2. Each overrides getView(FlowLayout parent, int position, String s), inflates R.layout.abhsflowlayout_item and puts the string into the fl_item_tv TextView. The string is the keyword shown on the tag, so I'm renaming `s` to `keyword` in both overrides. The names of the other parameters, `parent` and `position`, already explain themselves.

This is a rename only. Java matches an override by its parameter types, not its names, so the signature still overrides the base adapter's getView. Callers are not affected. The only use of the parameter inside each body is the setText call, and it changes along with the name. I'm keeping the two adapters separate rather than merging them, because merging would go beyond a readability fix. No new test is needed; the tags should still show the same text as before.